The API callback interface uses single-letter method names (a, b, c, d), so every callback, including the notification-read one, is hard to read and easy to get wrong. The four methods should have names that say what each does, so failure, success, upload and download handlers are obvious at a glance.

Today NotificationReadCallback overrides a for failure, c for success, and b and d for progress, matching an ApiCallback whose methods carry those letters. The failure handler reports the error with the notification id in the context, and the other three do nothing. Nothing in a, b, c or d tells a reader which one fires on error and which on success. In the other callbacks it is just as unclear whether b or d means upload or download. The fix is to rename the methods on the ApiCallback interface itself to onFailure, onSuccess, onUploadProgress and onDownloadProgress. Adding adapter methods that forward to the old names would leave the confusing names in place.

Because every implementor has to follow the rename, I rename the overrides in this class and in the other callbacks the same way. AuthenticateCallback also reads the token through a clearer getter. Behaviour stays the same: the failure path still sends the same report with the same endpoint and tag. A test should check that the client calls onFailure and onSuccess on the right outcomes.